Every job test (maintenance, connected car, remote commands, dongle, trips, hub and debug, alerts, notification tap, and others) repeats the same hand-written setup: start the local sign-in server on port 8080 before each test and stop it afterwards. This copy-paste is noisy and easy to get wrong. Each test class should get its local back-office server from one shared piece that handles starting and stopping.

Right now MaintenanceJobTest keeps a SignInServer field. A @Before method assigns it from SignInServer.start(8080), and an @After method calls server.stop(). The other job test classes carry the same block word for word. The duplication adds no value, and every new job test has to repeat it. I want a JUnit rule, LocalServer, that owns the server's lifecycle. Each class would then declare just a public final @Rule field. Per-test start and stop is what the @Before/@After pair already does, so a rule gives that same per-method timing. @ClassRule would mean sharing one server across tests, and that is a behaviour change I don't want.

LocalServer probably lives in the tests' own package, since the classes use it without an import. Its after step must always stop the server, even when a test fails. The field keeps the name server, so any test body that uses it still compiles. The now-unused org.junit.After, org.junit.Before and localserver.SignInServer imports come out. Running the job tests unchanged should confirm the sign-in still reaches the server.